Null checks and equality checks in this file, and in many other classes, go through o2.k_2. Its methods are named e, d and a, and their meaning is unclear at the call site, so a reader has to guess what formatDate, parseIntDigits and parseLongDigits check. I want these calls to read as clear, standard named checks for parameters, returned values and equality, used the same way across the codebase. Behaviour must not change: the same values are checked, with the same labels.

In this file, formatDate, parseIntDigits and parseLongDigits first call o2.k_2.e on their receiver with the label "<this>". Later they call o2.k_2.d on an intermediate result, with labels "format(...)" or "toString(...)". Elsewhere, o2.k_2.a appears inside equals methods such as LastDone and ReminderEntry. From how they are used, e is probably the parameter null check and d the check on a returned value. a is probably a null-tolerant equality test. The single-letter names say none of this, which is the real problem.

Kotlin's runtime already has these checks with self-describing names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan to import that class and call them directly. Writing a local wrapper would just add another name to learn, and inlining explicit null tests would make the message format drift between classes. I keep every label string exactly as it is, so any exception text is worded the same. The parsing logic stays as it is: the digit-collecting loop, and the 9- and 15-digit caps that produce null. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module that gets the import.

The same mechanical swap is needed in every other class that uses o2.k_2, including DateSaveLambda, LastDone, ReminderEntry, FuelLogListContent and OdometerUpdateAdapter. Each one also needs the import. A test should pin a few behaviours. A null receiver to formatDate must still throw. parseIntDigits on a 10-digit string must still return null. Mixed input like "a1b2" must still give 12. The equals methods must still treat two objects with equal fields as equal.